The account screen can crash when an account-funds request finishes after the user has already left it, and its refresh broadcast receiver stays registered after the screen is no longer in front, which leaks the receiver. The fragment should cope with both cases.

The funds request's onSuccess callback parses the response and then calls getActivity() for Toasts and other UI work. If the fragment has been detached by then, getActivity() returns null, and code like Toast.makeText(getActivity(), ...) fails. The fix is an early return at the top of onSuccess when getActivity() is null. I put it before the parse because nothing downstream is useful without an activity. The other callbacks in the fragment probably share this pattern and still need a look.

The broadcastReceiverRefreshAccount receiver is registered for "RefreshAccount" in what is probably onResume, judging by its placement, but it is never unregistered. I'm adding an onPause override that unregisters it. That pairs each registration with a removal, so repeated resumes don't stack receivers or leak the activity.

I still need to confirm the registering method really is onResume. If it is onCreateView or onStart, pairing with onPause would make a second pause throw IllegalArgumentException.

A test should do two things. First, let the request complete after detach and expect no crash. Second, pause and resume several times and check that one broadcast triggers exactly one refresh.